The session run test ends a workout straight after the final step is spoken. It never checks the in-session Options sheet. Choosing a landscape orientation there should lock the activity to sensor landscape. Leaving the session for the tabs should restore unspecified orientation and hide the session controls. Tapping the ongoing session notification should bring the running session back so it can still be ended and saved. These behaviours need end-to-end coverage so a regression shows up in this test.

Right now SessionRunTest runs the template until "Done." shows up in voice.spokenTextList. It then taps "End" and waits until app.realm.value.sessions.all() is non-empty. Nothing in between touches the Options UI, the activity's requestedOrientation, or the notification's contentIntent, even though the test already holds a `notification`. I want to use that moment, while the session is still live, to open "Options", tap "Landscape", and assert compose.activity.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then I tap "Leave session" and assert it is back to SCREEN_ORIENTATION_UNSPECIFIED. Otherwise the landscape lock would leak into the tabs. I also check that "End" no longer exists, which shows the session screen is really gone. The options content is probably a scrollable sheet, so both taps need performScrollTo first or they may miss off-screen items.

To come back, I take shadowOf(notification.contentIntent).savedIntent and deliver it through InstrumentationRegistry's callActivityOnNewIntent on compose.activity. This sends the notification's own intent rather than navigating by hand. That proves the tap really raises the session. The existing "End" click and the persistence wait then stay as they are, and now double as proof that the session survived the round trip. It still needs a look whether onNewIntent routing to the session relies on a particular activity launch mode.